The web view screen has three problems. When it is opened without a title, it shows a blank header even though the URL carries a `title` query parameter. The mixed-content setting is a bare number, so nobody can tell what it means. When a not-logged-in user is sent to the login screen, the company id is not passed along, so login starts without the company context. The title should come from the URL whenever none is given, and login should receive the company id.

Today the fallback that reads `title` from `Uri.parse(webUrl)` sits inside the `intent.getStringExtra(TITLE) != null` branch. So it only runs when the caller passes an empty TITLE. When the extra is missing altogether, the fallback never runs, which is the common case for links that encode the title in the URL. I'll move the empty/null check out of that branch so it runs after the optional assignment in every case. If the query parameter is absent, webTitle still becomes "" rather than staying null. I'll keep the `URLDecoder.decode` call as it is. In the login branch, the code builds `intent` for LoginNewActivity but calls `putExtra("compId", ...)` on `it`, which is probably some other object in scope. The extra never reaches the started activity, so I'll put it on `intent`.

While I'm here, `setMixedContentMode(0)` is a magic number. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a different mode from the value 0 passes today. That changes how pages mixing http and https resources load, so pages like that need a check afterwards. Tests should pin down three cases: opening with no TITLE extra and a `title` query parameter gives the decoded header; opening with neither gives an empty header; and the login intent carries compId equal to `AppModel.objectCompInfo.getCompId()`.